When an interstitial fails to load on the text screens (MAX, MoPub or IronSource), the screen jumps straight to the next screen or article before the user has tapped anything, often to the wrong position. Unity interstitial events also reach every screen that ever registered, including destroyed ones, so one ad can trigger extra navigation. A failed load should leave the user on the screen until they tap. A tap on a row should then open exactly that row's article, once. Only the live screen that showed a Unity ad should move on when it finishes.

Right now the load-failure callbacks in TextActivity1 and TextActivity3 call openNextActivity themselves. For MAX, MoPub and IronSource a failed load therefore navigates as soon as it happens. In TextActivity3 it uses whatever pos holds at that moment, which is 0 before any tap. Unity listeners are handed to UnityAds.addListener as anonymous objects that are never removed. UnityAds keeps every listener it is given and tells each one about every ad, so a finished ad can move screens that did not show it, or screens that are already gone. Separately, TAG is built from "NativeAdActivity".getClass().getSimpleName(), which evaluates to "String", so logs land under the wrong tag.

I want the failure callbacks to do nothing. The tap handler already opens the article when no ad is ready, so one path owns navigation and duplicates go away. That is better than keeping the failure-time navigation and trying to suppress the second start. For Unity, each screen keeps its listener in a field and removes it when it is destroyed. It should also act only on an ad it showed itself; TextActivity1 tracks this with a unityAdShown flag. TAG becomes the literal "NativeAdActivity", so the test helper shownAd has to read logs under "NativeAdActivity" instead of "String".

The tests should pin down two things. First, with MAX selected and an empty maxInter (probably forcing a load failure), after idling the looper TextActivity3 has started nothing. Tapping row one must then start ArticleActivity with pos 1 and nothing further. Second, with Unity selected, a TextActivity3 that was set up and destroyed must not add a start to the live screen. Its tap must open only the article at pos 1. A shared helper asserts both the single start and that no other activity follows.